The main window's tournament list cannot set the project's current tournament, the one the Tournament menu works on. Users want the list itself to make the single selected tournament current, clear the selection, reload the rows from the project while keeping the selection, and select the current tournament again. Today none of this is possible from the list.

Today TournamentTable can only set its rows, give back its selected tournaments and select a given set of tournaments. The window's refresh holds the reload steps itself: it remembers the selection, cancels any cell edit, sets the tournaments from AppContext's entries and selects them again. A new list view with buttons needs the same reload, and also a way to set and read the current tournament. So I'll move the reload into the table as reload(list), and have refresh call it with the rows from a small query. Putting it in the table rather than copying it into the view keeps one version that both callers share.

I'll add getCurrent and setCurrent, which read and write AppContext's tournament. setCurrent also selects that tournament's row alone, or no row when it is null. I'll also add setSelection, which takes a Selection and treats null as empty. Making a tournament current when several rows are selected has to do nothing; the view's lookup returns null in that case, and I must make sure null does not clear the current tournament. A test should pin down that rule, that reload keeps the selected rows, and that "Select current" picks the right row.